Several radio activities keep the string resource id for the app's name, which backs the default "listening to …" share text, in a field whose name is misleading. Depending on the activity it is called themeColor, appFlag, accentColor or appIconRes. Anyone reading the share code would assume a colour or an icon is being passed to AppUtils.getAppName. The field should have a name that says it holds the app name resource id, and the name should be the same in every activity. Behaviour must not change.

In this activity the int field themeColor starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getAppNameResId(this). Its only other use is as the second argument to AppUtils.getAppName when building the fallback listening_to share text, and that happens in two places: the toolbar share path and the per-track share path. The comment next to the initialisation even calls it "the theme colour", yet nothing about colour is involved. The value is just a string resource id with -1 as a "not resolved yet" sentinel.

I'm renaming the field to appNameResId and rewording the comment to match. I'm not changing its type or its -1 sentinel, and the lazy initialisation stays. The sibling activities carry the same field under different misleading names (appFlag, accentColor, appIconRes, and themeColor again), so they all get the same name. That way the share logic reads the same in each one. I considered folding the lookup into a single shared helper or into the base class, but that is a behavioural refactor with wider reach. A pure rename keeps the risk low.

Before renaming I need to check every reference in each file, including qualified ones such as Radio190209.this.appFlag. I also need to make sure no other local or field in any file already uses the name appNameResId. Colour fields like colorSwatch, secondaryColor and toolbarColor are real colours and must be left alone. Because nothing observable changes, no new test is needed. It's enough that the build compiles and an existing share-text check, if there is one, still produces "listening to <app name>" when there is no now-playing text.